The security settings screen in the privacy folder relies on older core helpers that the rest of the app is moving away from. Its page view for "/privacyFolder/securitySettings" goes through the old screen logger, not the analytics path the rest of the app now uses. Its lock toggle is saved as a generic "security enabled" preference, not as the password-enabled setting that the lock feature reads. The screen should report its page view through the current analytics, save the toggle where the password lock expects it, and keep its settings loading and error logging working.

Right now `notifyChanged` logs the page through `ScreenLogger.getInstance().logScreen(...)`. The settings load in `viewModelScope` on `Dispatchers.IO`, with a `LoggingExceptionHandler()` built with no arguments. The switch-update path calls `PreferenceHelper.setSecurityEnabled(securityEnabled)` every time it runs, whether the call comes from LiveData or from the switch. It then enables the fingerprint row only when security is on and `PreferenceHelper.isFingerprintSupported()` is true. Core code in `app.core` is being reworked at the same time, so this fragment needs to follow the helpers and signatures that remain.

I am replacing the screen logger with `Analytics2.getInstance().sendPageView(...)`. It keeps the same path string and the same null extras, so the page name in reports does not change. The handler gets an explicit argument, `LoggingExceptionHandler(1)`, which it probably now requires. I am not sure what the value means, and I need to check the handler before settling on it. The dispatcher and the load call stay as they are.

The preference write becomes `setPasswordEnabled`, so that the value this screen writes is the one the lock feature reads. I want to check whether any existing value under the old key needs migrating. I also need to check any other callers of `setSecurityEnabled`. The fingerprint gating logic stays as it is. The fragment also needs explicit imports for `ChangePwdActivity`, `FingerprintSettingsActivity`, `PatternSetActivity` and `SecurityEmailActivity` from the privacy activity package. These are probably used by the click handlers elsewhere in the file.

A test should pin down three things. Toggling the switch persists the password-enabled flag. The fingerprint row is enabled only when that flag is on and fingerprint is supported. Showing the screen sends exactly one page view with the "/privacyFolder/securitySettings" path.